The decoders in the decoding package (UTF-8, UTF-16, UTF-32, Base64 and the shared unit and abstract bases) still take the old DecoderHelper encoding type. That no longer matches the encoding and fallback-buffer types the rest of the encoding layer uses. They should accept and work with the current encoding type so the code builds and behaves consistently.

Today Utf16Decoder's constructor takes a boolean for byte order and a DecoderHelper, then passes both to UnitDecoder. UnitDecoder hands the encoding on to AbstractDecoder. AbstractDecoder keeps the encoding in a field and owns a DecoderFallbackBuffer from the vendor runtime package, which it uses in its fallback path. The encoding types now live in the pd internal encoding package, so this chain has to move as a whole. Changing only Utf16Decoder would break the super call, because the parent constructors would still expect DecoderHelper.

I am swapping the parameter and field types to EncoderFallback2 through the whole hierarchy: AbstractDecoder, UnitDecoder, Utf16Decoder, Utf32Decoder, Utf8Decoder and Base64Decoder. The fallback buffer field becomes EncoderFallbackBuffer, and that type's accessor is remaining(), not getRemaining(). So the copy loop in AbstractDecoder's fallback must change to match. Callers that build these decoders probably pass DecoderHelper today and still need a look. A test should check that invalid bytes still go through the fallback and produce its characters, and that byte-order handling is unchanged.